The factory that builds PelviVexViewModel still wires in the old preview-screen use cases (PreviewInfoUseCase, SectionsUseCase, GalleryUseCase, RoomUseCase, ResidenceUseCase). It also requires a concrete LocalizerProvider for the localizer. The view model now takes the trip remote APIs from app.trip.remote2 instead: property, used loan, stay cost, static page and submit. So the factory no longer matches its constructor, and the DI graph can't hand it the right dependencies. The factory should supply exactly what the view model now expects, and it should accept any Provider for the localizer.

Today the factory keeps six provider fields. Five are typed to the usecase package classes and one is a Provider of Localizer. Its constructor takes five raw Providers plus a LocalizerProvider, and get() pulls one value from each provider and passes them positionally to the view model. The view model's imports now alias the remote2 APIs under the old use-case names. That leaves the factory's generics and the types of its local variables pointing at classes the view model no longer takes.

I'll retype the fields and the locals in get() to PropertyApi, UsedLoanApi, TripStayCostApi, StaticPageApi and TripSubmitApi. I'll keep the field and variable names as they are: previewInfoProvider, sectionsProvider, galleryProvider, roomProvider and residenceProvider. Renaming would widen the change, and the class comments stress that position matters. The order has to follow the view model constructor, and that order is not alphabetical. It goes property, used loan, stay cost, static page, submit. That order is easy to scramble, since sections now maps to UsedLoanApi and gallery to TripStayCostApi, so I'll check it against the constructor parameters one by one. The last constructor parameter becomes a plain Provider, matching the other five. That removes the import of injection.LocalizerProvider and lets whatever module builds the factory pass any Localizer provider.

An alternative would be to keep the old use-case interfaces and adapt them. But the other changed files already move callers to the remote2 types through import aliases, such as TripPropertyUseCaseImpl aliasing PropertyApi. Matching that is simpler than adding adapter classes. Because the constructor takes raw Providers, a wrong order would compile and then fail only at runtime with a ClassCastException in get(). That makes order the main risk here.

The code that constructs this factory probably needs a look, to make sure it passes the remote2 API providers in the same order and no longer relies on LocalizerProvider specifically. A test should build the factory with stub providers, each returning a distinct API instance, call get(), and check that the resulting view model got each API in the slot the constructor expects. It should also check that each provider's get() is invoked on every factory get().